The public members of AuthTaskRunner are named inconsistently with the names the rest of the code is meant to use. The nested task class, the task list, the completion latch, the log-source field and the shared executor all need to be reachable as AuthenticatedTask, tasks, latch, lock and EXECUTOR. The executor is a static final constant and should be named like one. Callers such as TaskWatchdog must compile against these names. Scheduling, logging and timeout reporting must behave exactly as they do today.

AuthTaskRunner holds a public list of nested Task runnables and a CountDownLatch that is not created in the constructor. Each task counts the latch down in its finally block. The runner also exposes itself through a public final logSource field, which every AppLog call uses as its source object, and it holds a static single-thread ThreadPoolExecutor named executor. The problem is only naming. The members need to be called AuthenticatedTask, tasks, latch, lock and EXECUTOR. EXECUTOR follows the usual upper-case style for a static final constant, and the other names are probably the ones the surrounding code expects. I am renaming in place rather than adding aliases or forwarding members. Aliases would leave two names for the same latch and list, and the watchdog would still read the old ones. The lock name is a little unclear, because the field is still documented as the log source. I will keep that comment so its role stays clear.

Nothing else changes. The AuthenticatedTask.this references in the start and done log messages keep the same format strings. The latch must still be assigned before any task runs, and its count must still match the number of tasks. TaskWatchdog has to switch its field and constructor to ArrayList<AuthTaskRunner.AuthenticatedTask>. It also has to await runner.latch and pass runner.lock to every log call, and its comment should mention the new latch name. Any other users of executor or Task still need to be found and updated.

A test should check that the watchdog's 20-second await returns true once every task has counted down. It should also check that an unstarted task is still reported as "did not start" and an unfinished one as "did not finish".